Brush-like canvases can only have their transform changed through one low-level multiply call with a numeric order flag. Drawing code needs to replace the transform, put a matrix before or after it, or undo a matrix. A null or invalid matrix should be rejected clearly.

Today Canvas2 exposes one way to change its held matrix. It multiplies by the given matrix and turns an int into 0 or 1 for the order, so callers must know which number means what. I want four plain operations:
- replace the matrix with a copy of the argument;
- prepend a matrix;
- prepend the inverse of a matrix, so that what is drawn next is undone by it;
- append a matrix.

All four share one check. Null throws ArgumentNullException, and a matrix whose isValid is false throws ArgumentException. I use Matrix.PREPEND and Matrix.APPEND instead of raw numbers. I still need to check that these agree with the 0/1 mapping in the existing method.

I copy the argument in two places: when replacing, so later edits by the caller do not leak into the held matrix, and before inverting, so the caller's matrix is not mutated. Whether isValid also rules out singular matrices needs a look, since inverting one could fail. The prepending method is named scale even though it prepends any matrix, which may confuse callers.

Tests should cover:
- a non-commuting pair, such as a rotation and a translation, gives different results when prepended and when appended;
- inverting and then prepending the same matrix gives back the original matrix;
- mutating the argument after replacing leaves the held matrix unchanged;
- null and invalid matrices throw and leave the held matrix as it was.